The promotion modules style their text spans by passing the bare number 17 as the span flag to setSpan. In ServicePromotionModule nobody can tell from the code how the title and subtitle styles behave at their edges, and nearby modules carry comments that disagree about what 17 means. Spell out the intended span behaviour by name, with no change to how anything renders.

In ServicePromotionModule, when an activity is present, the title gets a TextAppearanceSpan over the whole builder. In the non-compact case, where the subtitle is non-empty and the order is not flagged, a space and the subtitle are appended and a second span covers from `start` to the end. Both calls pass the literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The sibling modules get this wrong in places: StraightBackPromotionModule's comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE. So I am replacing the literal here and in the other promotion modules with the framework constant that has the same value, rather than adding or fixing comments that can drift again. I add the android.text.Spanned import.

This must not change behaviour. The flag value stays the same, so the title span is still inclusive at its start and exclusive at its end. Text appended for the subtitle therefore does not extend the title style, and the subtitle style begins cleanly at `start`. A test should build the title for both branches and assert span ranges and getSpanFlags. Title "AB" with subtitle "C" should give spans at 0–2 and 2–4, each with SPAN_INCLUSIVE_EXCLUSIVE.